The WallpaperStorageTest run sometimes ends abruptly. When a test finishes while an image load is still in progress, the app's crash handler kills the whole run. Glide state still needs resetting between tests, but a leftover load must not take the suite down.

Right now WallpaperStorageTest resets Glide in an @After tearDown that calls Glide.tearDown(). That shuts Glide down while a load can still be running on OkHttp's thread. When that load finishes, Glide refuses it on the OkHttp thread. The resulting exception reaches the app's crash handler, and the handler ends the entire test run. The failure depends on timing, so it shows up only sometimes.

I want to stop tearing Glide down at all. Instead I will clear its memory cache at the start of each test in the @Before setup, after the ImageView is laid out, by calling Glide.get(context).clearMemory(). Each test still starts with clean cached images, and a late load completes against a live Glide, so the crash goes away. The @After method and its import are then unused, so I drop them. I will leave a comment saying why tearDown is avoided, so nobody puts it back. The storage tests then need to run green repeatedly, with no early abort.